ContentWidthMeasurer builds its placement with the catalog package's PlacementBlock. That ties the chat3 measurer to catalog code. It should use the placement from the chat flow package. The layout itself must not change: width, height and child placement stay as they are.

ContentWidthMeasurer measures its child against the room left after padding. If the measured width fits within available, it reports this.width with the child's height and a placement built from (this.width, 5, placeable). If not, it reports measuredWidth plus doublePadding and a placement built from (padding, 6, placeable). The comment's example covers both branches: width 100 and padding 8 leave 84, an 80-wide child keeps 100, and a 90-wide child gives 106. The only problem is the dependency. The placement lambda comes from app.catalog, and chat code should not reach into the catalog for it.

I will import PlacementLambdas from app.chat.flow and construct it with the same three arguments in both branches. I assume the integers 5 and 6 still select the same placement cases there, but I need to check that class's switch before relying on it. The sizes passed to measureScope.x do not change. A test should pin both branches, using the 80 and 90 cases from the comment, and check that the child is placed exactly as before.